NumberDefaultDAO and SepRoleDefaultDAO each build and bind the same as-of-date query for a list of entity states. For each state they select rows for its data-source account that were created on or before the state's er_date and not yet deleted at that date, and they join the selects with UNION. The copies differ only in the table alias and the ORDER BY. Any fix to the date semantics has to be made in both places. I want a single shared implementation of this query so the DAOs cannot drift apart. Their results must stay the same.

Today selectInfoByEntityStateList in NumberDefaultDAO builds a StringBuffer with one copy of SELECT_INFO per entity state, joined by UNION. Each copy carries predicates on n.dsrc_acct_id, n.sys_create_dt <= ? and a sys_delete_dt that is null or later than the date, and the whole thing ends with ORDER BY num_type_id, num_value. It then walks the list and, for each EntityResolutionEntityStateVO, binds the dsrcAcctId as a long and the er_date as a Timestamp twice. SepRoleDefaultDAO does exactly the same with alias r and ORDER BY role_desc. The duplication is the problem.

I'll put a static helper on EntityResolutionEntityStateDefaultDAO, since that class owns the entity-state concept. It takes the connection, the select prefix, the alias, the order-by and the entity states, and returns a prepared, bound PreparedStatement. Each caller keeps its own getConnection, executeQuery, toInfo loop and closeDB handling, so resource cleanup stays where it is. A shared base-class method was an option, but these DAOs already extend DAO, and the query belongs to entity states rather than to DAO in general. Returning the statement rather than rows keeps row mapping with each DAO. Both DAOs then stop importing EntityResolutionEntityStateVO, Timestamp and Iterator, and the helper's class gains the Timestamp and Iterator imports.

Edge cases stay as they were. An empty entityStates list still yields SQL that is only an ORDER BY clause, so that case is worth a look separately. Alias and orderBy are concatenated as fixed strings chosen by the callers. A test should check that for two states the generated SQL has one UNION, six parameters bound in account, date, date order per state, and the right alias and ORDER BY for each DAO.